The stories header doesn't track what the viewer actually sees. Holding a finger down pauses playback, but the progress bar keeps filling. For video stories the bar runs on its own timer instead of following the player's progress. The header's row of avatar, name and menu also stretches over the whole page instead of sitting at the top.

The header should freeze while the story is held, and a video story's slice should fill with the video's real progress. When no duration is given, an image story should still advance after a sensible default. The header row should take only the width it needs at the top. The deprecated ripple indication on the "more" dot should be updated too.

Today `StoriesInfoView` takes `autoAdvance` and `delay` and hands them to `SlicedProgressBar` together with `isVideo`, `currentStep` and `currentPage`. Nothing tells the bar that the user is holding the story, or how far the video has played. The caller already tracks both: `paused` from the press handler, and `currentStoriesVideoProgress`, which `StoriesVideoPlayer` fills in. They just never reach the bar. So I'm replacing `autoAdvance` with `paused: Boolean` and `progress: Int`, and giving `delay` a default of 15000 ms so callers don't have to repeat it for image stories.

Inside, I'm passing these to the progress bar rather than keeping a separate timer in this view. The bar already owns the slice animation, so it should decide whether to run its own clock, using `pageDuration`, or follow `progressPercent` when `manualProgress` is true for videos. The bar's parameter names change with this: `pageCount`, `currentPage`, `index`, `onPageFinished`, `onLastPage`, plus explicit `activeColor` and `inactiveColor` from `stories_progress_fill` and `stories_progress_background`. That signature probably changes alongside this and still needs a look. The mapping is easy to get wrong. `currentPage` is now the step within the group (`currentStep`), and `index` is the group page (`pageIndex`), which is the reverse of the old naming. `onLastPage` stays keyed on `pageIndex` so it never reports a stale page after a swipe.

The header `Row` uses `fillMaxSize`, so it claims the full remaining height of the overlay. `fillMaxWidth` keeps it as a top bar. I'm also moving the ripple on the more-dot from the deprecated `rememberRipple` to `ripple` with the same arguments, matching the same switch in the player screen.

Edge cases I need to think through:
- Progress arrives as a percent, so the bar should clamp it and treat 100 as finished exactly once.
- Pausing mid-slice must resume from where it stopped, not restart.
- A video that reports no progress yet should show an empty slice, not an advancing one.

Tests should pin down four behaviours:
- While `paused` is true, the bar doesn't move.
- For a video story, the fill follows `progress`.
- An image story completes after the default 15000 ms.
- Finishing the last step calls `onCompleteStoriesGroup` with the current `pageIndex`, and the header row stays at the top.